The wind forecast card still calls the weather helpers by names that the rest of the app is moving away from. Callers are gradually switching to alternative names that describe the results more clearly. This card should switch too. It must show exactly the same wind direction label, wind chill visibility, and wind chill value in Celsius or Fahrenheit as it does now.

Right now the card gets the direction label from BaseWeatherUtilities.getWindDirection, passed to getWindDirectionText. It decides whether to hide the wind chill row with hasWindChill, which is true at 10 °C or below with wind over 4.8 km/h. It computes the value with getWindChill, which returns Celsius, and converts it with celsiusToFahrenheit when the setting is not Celsius. In WeatherUtilities, the new names isWindChillApplicable, getWindChillCelsius and toFahrenheit each delegate straight to the old function, so swapping them in changes no behaviour. getWindChillCelsius also matches the existing comment that wind chill is computed in Celsius first. I will not delete the old names, because other code probably still calls them; getWindDirection, for example, is still used elsewhere. parseWindDirection on BaseWeatherUtilities still needs a look to confirm it exists and gives the same result as getWindDirection.

A test should pin down the unchanged output. The boundaries to cover are exactly 10 °C, which counts as wind chill, and exactly 4.8 km/h, which does not. A null or unparsable wind speed is read as 0, so there is no chill. The test should also check the Fahrenheit path and the formatting of the displayed number.